The main mod class for warden_dimension still carries a generic packet-registration helper and its message counter. Nothing in the mod needs them now, so they are dead code with extra imports. Remove them so that only the channel declaration remains.

Right now WardenDimensionMod declares the SimpleChannel PACKET_HANDLER. It also holds a static messageID counter and a generic addNetworkMessage method. That method takes an encoder, a decoder and a consumer, and passes them to PACKET_HANDLER.registerMessage with an incrementing id. Along with the other files I'm touching, this mod probably no longer defines any custom packets, so the helper and counter are leftovers. They drag in java.util.function.* and FriendlyByteBuf only for that signature. I'll delete the method, the counter and both imports.

I'll keep the channel itself, with its version string "1" and equality checks, unchanged. That way any handshake behaviour stays the same, and a packet can be added later without redefining the channel. Before dropping the method I still need to search the project for addNetworkMessage callers, since any leftover call would break compilation. The NetworkEvent import may also be unused now, so I'll check it. A build that compiles, plus joining a server with the mod loaded, should confirm nothing regressed.